DelayedTask in app.analytics depends on classes with unclear names that live in unrelated com.google.android.gms internal packages: a handler type for its shared main-thread handler and a catch-all runnable for posting. This makes the analytics scheduling code hard to read and ties it to foreign packages. It should use the plain Android Handler and a clearly named runnable that belongs to app.analytics, with the same behaviour.

Right now DelayedTask keeps a static volatile mainHandler of type w0_2. getHandler creates it lazily with double-checked locking on DelayedTask.class, passing the context's main looper and an extra 0 argument. The post runnable is jv0 from com.google.android.gms.internal.ads, built with (this, services, 12, false). Its doc says it is several runnables merged under one class, chosen by kind, and kind 12 posts a DelayedTask. getHandler already returns android.os.Handler, so the field can simply be typed as Handler and built with new Handler(mainLooper). I still need to check what the 0 argument did in w0_2, so that a plain Handler keeps the same dispatch.

I'll move jv0 into app.analytics as DelayedTaskRunnable and keep its constructor shape, with kind 12 and the flag, so the run logic stays the same. Any other callers of jv0 or w0_2 in the project need a look, probably including other users of the shared handler. A test should check that getHandler returns one handler on the main looper across calls. It should also check that scheduling posts postTask so the task runs, and that cancel removes it.